Screen-view tracking code uses inconsistent, hard-to-read names for the analytics tracker and its hit builder across screens. Some call sites use opaque short names, others longer ones. I want one clear, consistent naming everywhere, so the tracking calls read plainly and are easy to maintain.

Today CarteSearchFragment gets the tracker from GlobalApplication.getTracker(), sets the screen name via GlobalApplication.getScreenName, and sends a hit built by a screen-view builder. The types it names are analytics.AnalyticsTracker and analytics.ScreenViewHitBuilder. Other screens refer to the same concepts as h_2 and f_2, and MainFragment and WeekViewFragment use fully qualified f2.h_2 and f2.f_2. That makes the same idea appear under several names. I am standardising on analytics.Tracker and analytics.ScreenViewBuilder and updating every call site. The sequence of calls stays the same, so only the names change and screen reporting behaves as before.

In this file the AlertDialogHelper import also moves from app.dialog to dialog. That import has to match wherever the helper now lives. GlobalApplication.getTracker() probably needs its return type updated to Tracker, and any remaining references to the old names still need a look. The main check is that the project compiles and each screen still sends one screen view with its name set.